The mobile sale-order sign plugin names its fields by two means. Some places use the shared key constants and others spell out the raw strings, such as "entryentity", "signqty", "auxqty", "refuseqty", "maxsignqty", "warehouseid" and "locationid". A renamed field key could then be updated in one place and silently missed in another. The sign quantity, the auxiliary quantity, the warehouse and location copied onto delivery lines, and the validation reads could all drift apart. Every field reference in the plugin should go through the one shared name, and behaviour should stay exactly as it is.

Right now the plugin mixes two styles. registerListener passes constants like SIGN_QTY, REFUSE_QTY, WAREHOUSE and LOCATION to addClickListeners and addF7Listener, and propertyChanged switches on SIGN_QTY. Yet a few lines later the same method fetches the card entry with the literal "entryentity". closedCallBack reads the current row through "entryentity" and writes the serial count into "signqty". The auxiliary-quantity branch reads "auxqty" and writes "signqty". entryRowClick fetches the control with "entryentity" and then counts rows with ENTRYENTITY one line further down. The default-filling code sets "auxqty". The sign operation copies "signqty", "warehouseid" and "locationid" off the page item. The validation reads "signqty", "refuseqty" and "maxsignqty".

The risk is that if any of these keys is renamed, every literal has to be found by hand. A missed one would not fail to compile. It would quietly read null or write into nothing at runtime. A single source for each key removes that trap. I'll replace each literal with its constant: ENTRYENTITY, SIGN_QTY, AUXQTY, REFUSE_QTY, MAX_SIGN_QTY, WAREHOUSE and LOCATION. The same sweep probably runs through sibling mobile plugins as well.

I want exactly the constants the file already uses for listeners and property-change cases, not a second set of names. Otherwise the listener registration and the data reads could still disagree. For AUXQTY and MAX_SIGN_QTY I need to confirm they are declared with the values "auxqty" and "maxsignqty". If they are not, I'll declare them next to the others in this plugin's key set.

The risky spot is the sign operation, where the page item's "warehouseid" and "locationid" become the line's stockid and stockaddrid. Swapping those for WAREHOUSE and LOCATION only preserves behaviour if those constants really hold "warehouseid" and "locationid". If WAREHOUSE were, say, "warehouse", the copy would read a different property and could hand the delivery line a whole object or null instead of an id. So before changing those two lines I'll check the constant values against the literals and the form's field keys. The same check applies to SIGN_QTY against "signqty" and REFUSE_QTY against "refuseqty". The literals that do not belong to the page form stay as they are, because they name properties of other entities or custom params. These include "stockid", "stockaddrid" and "thissignqty".

I'm not changing the logic. The serial callback still sets the sign quantity to the number of picked serials, so an empty pick still gives 0. The unit conversion still needs nonzero unit, assist unit and material ids. The validation rules keep their order: sign quantity above 0, refuse quantity not negative, sign plus refuse not above the maximum, and a warehouse chosen. The select-all mirroring in entryRowClick is untouched.

A test should pin behaviour, not names. Picking three serials sets the row's sign quantity to 3, and an empty pick sets it to 0. Changing the auxiliary quantity recomputes the sign quantity through the unit conversion. Signing a row copies its chosen warehouse and location ids onto the delivery line's stockid and stockaddrid. A row with max 5, sign 4 and refuse 2 is rejected by the third rule. If those hold before and after, the constants resolve to the same keys.